The live broadcast helper has fallen out of step with the code it calls. Showing the live bonus overlay only works when the app's specifics object is one particular tagged implementation; any other implementation crashes with a ClassCastException. The helper also still uses the old gift menu argument shape, the old guest gift listener constructor, and the streamer's old face-detection manager name. The helper should build against the current gift menu, streamer and listener APIs, and the bonus overlay should work whatever app specifics the host app supplies.

When a live bonus message arrives, the helper builds a LiveBonusReceivedView. It gets the view's image loader by casting appSpecifics to SnsAppSpecificsTagged, and a comment next to the cast admits that any other implementation throws. The view's constructor only needs an SnsImageLoader, so the cast is not needed. I'll pass the image loader the helper already holds instead, which removes the dependency on one concrete appSpecifics type. I still need to check that this field is set before any bonus message can arrive, because otherwise the view gets a null loader.

The gift menus share AbsGiftMenuDialogFragment.createArguments, which now takes isInGlobalBroadcast, isInPrivateBroadcast, showMysteryGift and a nullable recipientUserId, with defaults through JvmOverloads. The broadcaster menu currently passes five arguments and the guest menu passes four, ending in a boolean, so neither matches any more. For the broadcaster menu I'll pass true, false, false and a null recipient. For the guest menu I'll pass false, false and showMysteryGift and let the recipient default to null. The chat gift menu is already being moved to the four-argument form, so all callers stay consistent.

The guest gift listener is constructed with the host fragment manager first, probably so it can show follow-up UI itself. Its last argument becomes null where guestBroadcastId was passed before. I want to read GuestGiftSelectedListener before settling this, to be sure it handles a null there and still sends the gift to the right guest. The listener is still attached after show(), the same as now. In the face-detection shutdown path, the streamer field fuManager becomes faceUnityManager. The null check around it and the renderer flag reset stay as they are.

I could have kept the cast and guarded it with an instanceof check, but then the bonus overlay would silently fail to appear on other hosts. Using the loader the helper already holds is simpler and avoids that. Other call sites in the file may still cast appSpecifics in the same way, and I should look for them.

Tests should show that a bonus message produces the overlay in broadcastOverlaysContainer when appSpecifics is not the tagged type. They should also check the argument bundles: the broadcaster gift menu has the global-broadcast flag set and no recipient, and the guest gift menu carries showMysteryGift through with both broadcast flags false. Finally, a test should check that a guest gift chosen from the menu reaches the listener for the right broadcast and guest.